The main activity is hard to follow and maintain. It relies on local helper classes, several with unclear names, for its launch screen, its edge-to-edge window setup, its lazily created view model, its event and command flows, and the parts handed to the Hilt view-model factory. It also picks a separate edge-to-edge class for each API level. I want the activity to use the standard AndroidX, Hilt and coroutines APIs for all of this. The launch screen should stay visible until the view model has chosen the first route. Behaviour should then match the libraries, and the onCreate path should be readable.

Today onCreate runs initInjection, which already calls super.onCreate. It then builds a StartupScreen, or EdgeToEdgeApi31 from API 31 up, and applies it. Next it builds two ColorSupplier objects over ResourceFlagLookup(29) and reads a light flag and a dark flag from the decor view's resources. It chooses one of EdgeToEdgeApi30, 29, 28, 26 or 21 by SDK level, then calls setStyle and setupWindow on that object. Last, it registers a Direction(3, this) callback on the startup screen. What that callback does is unclear. It is probably the condition that holds the splash. The view model sits behind an l0_2 object whose fields Y, Z, b0 and c0 hold the class, the store producer, the factory producer and the extras producer. The two flows come from FlowAwaitKt.createFlow(1, 5).

All of this is a private copy of behaviour the libraries already provide. I plan to call SplashScreen.installSplashScreen(this) and EdgeToEdge.enable(this). The splash will then be held with setKeepOnScreenCondition, reading getViewModel().loadingState.getValue(). That states the wanted rule directly: the splash stays until the first route is chosen. I still need to confirm that loadingState holds a Boolean that is true while loading. The call order stays as it is now, after initInjection, so the splash keeps its current position relative to injection. The condition is evaluated lazily, so the first read of the view model happens after injection, which the factory needs.

For the view model I am replacing l0_2 with ViewModelLazy, passing the KClass and the same three producers. ActivityProvider already supplies those producers: kind 0 gives the factory, 1 the store and 2 the extras. Each is read from the activity on first access, which keeps the comment about nothing being built in the constructor true. The flows become MutableSharedFlow built through the default-argument helper with an extra buffer capacity of 1 and the remaining parameters left at their defaults. I need to check that this matches what createFlow(1, 5) meant, so that emitters do not start suspending where they used to succeed.

The factory is the part that reaches into other files. HiltViewModelFactory expects a Map of keys and a ViewModelComponentBuilder, not ViewModelMap and MultiKindHolder(2, component, providers). So ViewModelMapProvider needs a method that returns a builder. The builder stores the SavedStateHandle, ignores the lifecycle, and builds a ViewModelModule from the component, the providers and that handle. ViewModelModule then has to implement ViewModelComponent and HiltViewModelFactory.ViewModelFactoriesEntryPoint. Its getHiltViewModelMap must use the same class-name keys as the activity component's map, from "vc.h" through "td.a". The assisted map is empty. Its constructor field, still named lifecycleOwner, now takes a SavedStateHandle. The name is misleading, but renaming it can wait.

One risk is the window look. The old code passed resource-derived light and dark flags into its own styling. EdgeToEdge.enable uses the library's defaults, so I need to check status-bar and navigation-bar appearance in light and dark themes on older and newer API levels. I also need to check that the Resources, Build and Window imports, and the now-unused helper classes, have no other callers before I delete them.

Tests should pin down several things. getViewModel returns the same PermissionViewModel instance on repeated calls. The splash stays while loadingState is true and leaves once it turns false. The Hilt factory resolves each of the ten keys to its provider, with a SavedStateHandle supplied. A single emit on eventFlow and on commandFlow succeeds with no collector, without suspending.